The WebView multi-process lock workaround never finds the lock file. It looks under a per-process subdirectory, but the file actually sits in a webview directory suffixed with the process name, so the fix does nothing. Each probe also leaves a file handle open. Both should be fixed.

tryLockOrRecreateFile builds the lock path as dataDir/processName/app_webview/webview_data.lock. When a process sets a WebView data directory suffix, the directory is probably named app_webview_ followed by the suffix, directly under dataDir, not nested inside a folder named after the process. So file.exists() is false and the method returns early every time. I'll build the path as dataDir/app_webview_$processName/webview_data.lock and update the comment to match. I'm assuming callers pass the same string they use as the suffix; that still needs a look at the call sites.

The RandomAccessFile opened for the tryLock probe is never closed. Closing the lock releases the lock but not the channel or descriptor. Wrapping it in use closes it on both branches and on exceptions, and the catch still logs. The delete-and-recreate path through createLockFile stays as it is. A test should create the suffixed directory with a lock file held by another process and check that the file is recreated. A second test should check that a free lock leaves the file alone.